The news data-access class names its local variables misleadingly. A `ContentResolver` is called `value` in several methods. In the update method it is called `contentValue`, while the `ContentValues` beside it is called `value`, which is exactly backwards. Query cursors carry a `localCursor` name that says nothing useful. Anyone reading or reviewing these methods has to stop and work out what each variable really holds. I want clear, consistent names for resolvers and cursors across this class and the matching messages class. Behaviour must stay exactly as it is.

Right now every method in NewsDAO gets a ContentResolver from the context and then calls delete, bulkInsert, update or query on it. The names are inconsistent, though. clearAll, deleteNewsById and the bulk insert path call the resolver `value`. The update method calls it `contentValue` and already uses `value` for the ContentValues it fills with fields such as "latest" and "user_count". getNews is different again: its resolver is `cr` and its Cursor is `localCursor`. None of this is a bug in behaviour. It is a readability trap, and the update method is the worst of it, because `value.put(...)` followed by `contentValue.update(...)` reads as though the two objects were swapped.

My plan is to rename the variables and nothing else. Every ContentResolver that was `value` or `contentValue` becomes `resolver`. `localCursor` becomes `cursor` everywhere it appears in getNews: the query assignment, the null and moveToFirst check, each getColumnIndexOrThrow lookup, each typed getter inside the do-while, the moveToNext condition and the close in the finally block. I am leaving `cr` in getNews alone. It is short and is not confused with anything else in that method, and I want to keep the change small. The ContentValues named `value` in the update method also stays as it is. Once the resolver there becomes `resolver`, that name is no longer ambiguous.

I considered a bigger cleanup, such as pulling `context.getContentResolver()` plus `NewsModel.getInstance().getUri()` into a helper, since every method repeats that pairing. I decided against it for now. A helper would change the shape of the class, and it would make a pure rename harder to review. The aim is to make the existing code honest about what each variable holds, not to restructure it.

There are a few things to be careful about. The inner loop in getNews has its own catch that prints the stack trace and breaks, and the outer try has a catch and a finally. Every reference to the cursor inside all of those blocks has to change together, or the method will not compile. The finally block's null check before close must keep the same guard. deleteNewsById still splits the id string on commas, trims each part, builds one "?" placeholder per part and passes the array as selection arguments. Only the receiver name changes there. The long comment about how columns pair with setters, and the "time ASC" sort order, stay word for word. The pairing itself raises questions that deserve a separate look, but this change should not touch it.

MessagesDAO follows the same pattern. Its deleteNewsById names the resolver `value`, and getMessages uses `localCursor` all through its indexing and reading code. I will apply the same renames there so the two DAOs read alike. Any other DAO implementations in the project probably share these habits and still need a look, but I will only change these two now.

Nothing observable changes, so a test does not need to prove anything new. Existing behaviour is what it should pin down. A round trip through the bulk insert path and getNews should return the same items, in ascending time order, as before. Deleting a comma-separated id list should remove exactly those rows. clearAll should leave the news URI empty. getNews should still return null when the query comes back empty. Compiling both classes cleanly is the main check that no stale `localCursor` or `value` reference was missed.